The secure audio store calls the audio file constructor with a named `verify` argument, and that breaks once the constructor's fourth parameter no longer accepts that name (for example, if it is renamed or the class can no longer take named arguments). The store needs to build against the updated constructor, with unchanged behaviour for upgrading legacy files and opening `brarolin-secure` audio URIs.

Today `upgrade` and `open` construct `SecureAudioFile` with the fourth argument written as `verify = true` or `verify = false`. Opening the source and the copy for the final check, and `open`, pass true; the writer for the replacement passes false. Those calls only compile while the constructor exposes a parameter named `verify` that Kotlin can bind by name. The constructor is probably changing in a way that drops or renames that name, so every call here has to stop relying on it. I could rename the argument at each call site to match, but passing the boolean positionally works however the parameter ends up being named, and the constructor's argument order stays file, key, id, flag.

The risk is a silent mix-up. A bare `true` or `false` is easy to swap, and the compiler won't notice because both are booleans. I'll keep each value exactly as it is now: the source file and the replacement opened for `it.verify()` before `renameTo` both verify, the writer skips verification because the copy is still being filled, and `open` verifies. The free-space check and the cleanup in `finally` stay as they are. Other callers of `SecureAudioFile` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a legacy file upgrades and then reopens through `open` with verification, that a corrupted replacement fails before the rename and leaves the source in place, and that an already-upgraded file returns early.